The data plan detail bottom sheet breaks when it is recreated after a configuration change, such as a rotation, or after the process is restored. Its layout, title, description and price are lost. The sheet should come back showing the same plan details as before.

Right now `DetailDataPlanDialog` keeps `layout`, `title`, `description` and `price` only in plain fields. These are probably set by whoever creates the dialog. When the fragment is recreated, the framework builds a fresh instance and those fields are back at their defaults. `onCreateView` then inflates with a default `layout` value, likely zero, which can crash. Even if it doesn't crash, `_init()` fills in empty text. The fix is to write all four values into the bundle in `onSaveInstanceState` and read them back in `onCreateView` whenever `savedInstanceState` is not null. That way they are in place before inflation and `_init()`.

Moving everything to fragment arguments would be cleaner, but it means changing every caller. Since no other file changes here, the saved-state approach keeps the fix inside this class. A test should rotate with the sheet open and check that it shows the same title, description and price and does not crash.